The update-check repository sets up its request with a scheduler call whose name, `Schedulers.b()`, is unclear. It also pulls its contract from an older package path. Other repositories in this layer are moving to the standard RxJava IO scheduler and to the contracts' new package. This class should follow suit so the layer stays consistent and readable.

`UpdateRepositoryImpl.checkUpdate` builds a `HashMap` with `utype` and signs it through `SignUtils.addSign`. It then calls `checkUpdate` on the Retrofit API service, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool the work runs on. Sibling repositories such as `AuthRepositoryImpl`, `SuggestRepositoryImpl` and `OrderRepositoryImpl` are switching to `Schedulers.io()`. `BalanceSource` and `MsgSource` now use the `io.reactivex` types. `VersionContract` is also being addressed under `com.torvalor.szhy.api` rather than `mvp.contract`, so the import has to point there.

I keep the change small. I swap the import and replace `b()` with `io()`, a clear choice for a network call. I leave the `HashMap` alone even though its siblings use `TreeMap`, because changing the map type could change how parameters are ordered before signing, and that is outside this task. Callers that import `VersionContract` from the old package probably need the same update, and I still need to check that. A test should pin that the request subscribes off the main thread and emits on the main thread.